Several test classes each pick a school on the ChooseSchool screen with their own copy of the same open, type, wait, click and return steps. The copies drift apart, and some accept whatever list appears rather than exactly one match. Tests should share one school-choosing step that waits for a single match.

In the square test, changing the school opens ChooseSchool from index_find_changedschoolText and types "北京大学". It then waits only until the chooseschool_listview adapter is non-null, clicks row 0 and returns the result. The order test has a near-identical inline copy. The settings test has a private chooseSchool that is stricter: it waits until the adapter holds exactly one row, reads that row's school name and returns it. So the same step exists in three forms, and the loose ones can click row 0 before filtering has narrowed the list to the typed school.

I'm moving the stricter settings version into AppTest as a protected static helper, so every caller gets the single-match wait. Then the square and order tests call it, and the settings test drops its private copy and its now-unused ListView import. The square test ignores the returned name and still checks the filtered feed: one post, whose content is "elsewhere". A typed text that matches several schools would now leave waitFor waiting rather than clicking an arbitrary row. That is intended, and probably worth keeping in mind when choosing typed text.